The Javadoc comments on the Robolectric test methods open with labels like "J21:", "J27 with …" or "J57:". These numbers refer to nothing a reader can find: there is no numbered list of scenarios beside the tests. They also make the prose harder to read, and they go stale as tests are added, split or reordered. Each comment should describe the behaviour its test checks in plain words, with no scenario number. Where a label was doing grammatical work, for example "J27 in request mode", the sentence should be reworded so it still reads naturally. The tests themselves should not change.

Right now every test in SendTransferActivityTest carries a Javadoc line that starts with a J-number. pickersFillFromRoom is J21 and receiverFromContacts is J22. receiverNameAndAgentInfo covers two, J24 and J25, and names the binding fields branchesButton and phoneBookButton in parentheses. sendTransferAndPrintItsVoucher mentions both J27 and J29. Other test classes do the same: SyncDataActivityTest has J59, ReportTransactionMoneyActivityTest J58, ShowAndPrintMainReportActivityTest J57, TopUpActivityTest J47–J49, and FavoriteDialogFragmentTest J62–J65. Probably more test files that I still need to check follow the same pattern. The codes add nothing for someone reading the test, so I want them gone throughout.

The simple cases only need the prefix dropped and the next word capitalised. "J21: the pickers list Room's tables…" becomes "The pickers list Room's tables…". Comments where the label was part of the sentence need more care. In a few of them the label acted as the subject of the sentence. "J27 with 'خصم العمولة من المبلغ' ticked, to Taiz" and "J27 in request mode" lose their subject if I just delete the code, so I'll write "A send with … ticked" and "A send in request mode". That keeps the tie to the main send flow without any number.

The comments that use parenthesised button names are worth keeping, because they explain the binding's misleading names. The field called branchesButton actually fetches the receiver's name, and phoneBookButton fetches agent info. So I'll turn "(branchesButton)" into "The branchesButton:" and "(contactsButton, beside the amount)" into "The contactsButton, beside the amount:". The note on receiverFromContacts about passwordButton already reads fine once the prefix goes.

The multi-line comment on sendTransferAndPrintItsVoucher has J27 at the start and a "then J29:" in the middle. I'll begin it with "Password gate, commission confirm, …" and change the middle to "then the voucher it offers". The sentence still walks through the whole flow in order.

I considered replacing the numbers with something like a scenario name. I dropped the idea because the method names, such as sendWithTheCommissionTakenFromTheAmount and requestAndFailedSend, already serve as the identifier. A second label would just drift out of step with them.

The tests already cover everything here, and only comments change. What matters is that the method names, @Test annotations and assertions, including the Arabic expected strings, stay exactly as they are. The suite should compile and pass exactly as before. I'll also search for any remaining "J" followed by digits in test comments across the other files, so no labels are left behind.